Analytics events across the codebase are built through a mix of differently named entry points. This file uses `AnalyticsEvent.of(...)`, while other call sites use `builder`, `newEvent` or `create`, and the service accessors vary as well. The news card logging here should build events the same way as the rest of the app, so the event API is uniform and easier to maintain. The events themselves must stay unchanged.

In this logger, logSeen, the card-event method and logHintEvent each start their event with `AnalyticsEvent.of(...)`. They then chain `put` calls and either hand the result to `AppServices.getAnalytics().track(...)` or extend it conditionally, as with position and duration. Elsewhere, call sites are being moved to `AnalyticsEvent.create(...)` with `put` and `build`. So I'll switch these three factory calls to `create`. I'm leaving the keys, values and conditional puts as they are: the "position" put runs only when position is non-negative, and the odd `-1L > 0L` duration guard in logHintEvent is unchanged. I'm not adding an alias for `of`, because keeping two names for one factory is exactly the drift being removed.

The risk is a stale `of` call left somewhere else in the project, so I need to grep for remaining uses before dropping or renaming the old factory. I also need to check that `create` returns the same builder type that `put` chains on. A test should record the tracked event and pin down the name ("card" or "news_hint") and the same key/value pairs as before. That includes the omitted position when it is negative, and the "screen" value depending on `subscribable`.